The Pai Lie Three (排列三) screen reads its missing-number data with bare integer keys: 13 for the direct-pick (zhixuan) position data and 14 for the sum-value (hezhi) data. The code that parses the server response and stores these lists uses the same bare numbers, and so do the other lotteries with their own keys. Nothing ties the reader to the writer except that the numbers happen to match, so a renumbering or a typo would quietly show the wrong missing-number data. I want Pai Lie Three to look up its mission lists by named keys that both sides share.

Today PaiLieThreeActivity calls getListByKey(13) in four loops: the "other one" setting loop, the ge (units), shi (tens) and bai (hundreds) zhixuan loops. Each call fetches the per-position missing data for item i. When the mission message arrives, the handler reads key 14 into ssqArray and key 13 into oneArray from the first DataMissionBall. It then checks that ssqArray has at least 28 entries before it walks it. For lottery "108", LotteryTask writes these lists through fillMissionGroups with "dwt" under 13 and fillMissionPlain with "hzhyl" under 14. The pairing depends only on the literal numbers staying the same in two files.

The fix is to give the keys names on DataMissionBall, since that class owns getListByKey. The names are KEY_PAILIETHREE_ZHIXUAN for 13 and KEY_PAILIETHREE_HEZHI for 14. The writer in LotteryTask and the reader here will both refer to them. I'm doing this across all lotteries at once: SSQ, DLT, the poker keys, the CQ shishicai keys and the Pai Lie Three keys. That way the key table lives in one place and nobody has to look up which number means what. An enum would be stricter, but getListByKey and the fill helpers already take an int. Int constants keep those signatures and the stored maps as they are, so the change stays mechanical.

The constants must keep the exact values 13 and 14. If they don't, data already parsed and stored under the old numbers, or any caller I miss, would get an empty or wrong list. The ssqArray.size() >= 28 guard in the handler stays as it is. I'm only renaming the key, not changing what happens when the list is short. I also need to search the project for other getListByKey or fill calls that still pass bare 13 or 14, or any of the other numbers. Other activities probably read the SSQ, DLT, poker and shishicai keys the same way and should switch to the new names too.

A test should check that each constant equals its old number, so that stored and parsed data still match. It should also run a parse of a "108" response through LotteryTask and confirm that getListByKey(KEY_PAILIETHREE_ZHIXUAN) returns the "dwt" groups and KEY_PAILIETHREE_HEZHI returns the "hzhyl" values. Finally, it should confirm that Pai Lie Three shows the same missing numbers it showed before the change.